The reader class is named DialogReader, and its helpers are named PageMonitor, DialogState, PageSet and PageBlockHeader. These names no longer describe what they do, which misleads anyone reading the code. The reader, its monitor and its state holders should be renamed to match their real role. Behaviour must not change.

DialogCanvas builds its reader from "dialog/"+which through the reader class, keeps it in the dialog field, and names it in the class comment. Everything else is shared with the rest of the app. mainScreen holds the same reader type as its session and creates the polling monitor. RestartTask replaces the monitor. The reader's state, page-record and index-block types are all named around "dialog" and "page". The rename moves the reader to DictionaryReader and the monitor to LookupMonitor. The reader's internal types become GameState, EntryRecord and IndexRecord.

I am renaming, not adding aliases or wrappers, because Java ME has no type alias and a wrapper class would only add noise. In this file that means the field type, the constructor call and the doc comment. Nothing in showPage or the finished logic changes. The other files that name these types must change at the same time, or the build breaks. A test can be as small as a clean compile, plus opening a dialog and stepping through its pages exactly as before.